OrderListViewModel is built from a generic pair object and has to cast its two untyped slots to String to get the search keyword and filter. A wrong pair throws at runtime. It should be built from a typed feature entry, so its name becomes the keyword and its value the filter.

Today the constructor takes a GfPolynomial and casts its first and second fields to String for keyword and filter. The doc comment already warns that the casts throw if those slots hold anything else. The caller's intent is really "a named feature with a value". A typed FeatureItem carries that intent directly, with a name and a value, and the compiler checks it. I'm choosing that over keeping the pair with instanceof guards, which would still leave unclear what first and second mean.

The defaults stay as they are: empty strings first, a fresh t_2 and an empty ArrayList. Then keyword comes from featureItem.name and filter from featureItem.value. Those fields can probably be null, which would replace the empty defaults. Whoever builds this view model still has to pass a FeatureItem, and I need to look at how the call sites do it. A test should check that name and value end up in keyword and filter, and that the order list starts empty.